The distribution record stores its computed results in fields called shape, mean, variance, skew and kurtosis. Those fields actually hold the evaluation point, density, CDF, survival and quantile (inverse). The model code reads `getVariance()` where it means the CDF and `getKurtosis()` where it means the inverse. Comments have to explain the mismatch, and it is easy to wire the wrong value. I want the stored values and their accessors named for what they hold, with calculation results unchanged. Records already saved must still load with each value in the same place.

Today `DistModel` is a thin facade over an `FProbDist`. Its public accessors already use meaningful names: `getX`, `getDensity`, `getCdf`, `getSurvival`, `getInverse`. Each one forwards to a differently named field on the record. The mapping is x to shape, density to mean, CDF to variance, survival to skew, and inverse to kurtosis. The computation methods skip the facade in places and read the record directly. `recalculate()` takes the point from `dist.getShape()` and calls the quantile with `dist.getVariance()`. `computeFromCdf()` and `computeFromSurvival()` evaluate density at `dist.getKurtosis()`. The results are correct, but only because every call site carries the mapping in its head. The Javadoc has to say things like "setCdf stores the CDF into variance" to keep readers oriented.

The root cause is that the record's fields were named for statistical moments, but they are used as scratch storage for the four evaluated functions and their argument. Nothing computes a variance or kurtosis. The names are simply wrong. The record is also passed to `estimator.setParameters(dist)` as a `ParamSet`. A reader could reasonably think the estimator consumes mean or variance from it. That is another reason to fix the names at the source.

The code offers a cheaper route. `setFirstValue` already has a comment explaining that values live in "FProbDist fields of other names". I could extend that documentation, or add aliasing accessors on `FProbDist` while keeping the old fields. I prefer renaming the fields and accessors themselves. With aliases, both vocabularies would exist, and the misleading one would still be the one the copy constructor and the persistence code touch. The parameter fields that are honestly named stay as they are: scale, location, lowerBound and upperBound. So do the `getFirstValue`…`getFourthValue` forwards to them. I will drop the apology comment on `setFirstValue` and rewrite the method Javadoc in terms of cdf, survival and inverse.

The main edge case is persistence. The record is read and written as a fixed sequence of doubles. Loading records saved under the old names depends only on position, not name. So each renamed field must occupy exactly the slot its predecessor did. That means x first, then scale, location, lowerBound, upperBound, then density, cdf, survival, inverse. This order applies in both the read path and the write path, and the two must stay in step. The copy-from-another-record method needs the same field-for-field substitution. Behaviour in `DistModel` must be identical. For example, `recalculate()` must still set the CDF before the quantile reads it. An exception must still leave earlier fields updated and surface as the 2.5 s alert.

Renaming public final methods on `FProbDist` breaks any other caller of `getVariance`, `getSkew`, `getMean`, `getKurtosis` or `getShape`, and their setters. I still need to search the project for those and update them. Views or bindings might also refer to them by name through reflection or a descriptor, and that needs a look too. If the estimator's `setParameters` pulls anything from the `ParamSet` by these names, that has to move with the rename.

A test should pin down equivalence. For a given distribution and inputs, `recalculate`, `computeFromCdf`, `computeFromSurvival` and `computeFromInverse` should produce the same density, cdf, survival and inverse as before. In particular, survival should equal 1 − cdf where derived. Another test should write a record, read it back, and check every field round-trips in place. Ideally a third would load a record persisted under the old layout and confirm that the values land in x, density, cdf, survival and inverse.